In the chest-open horror event handler, the server-side level cast is stored in a local called `server`. That name reads as if it were the MinecraftServer rather than a ServerLevel, which is confusing next to calls that do reach the server through the level. The same naming appears in the custom jukebox block. I want the local renamed so it plainly says it is the server level, and the same naming used in each of these event and block handlers. Behaviour must stay exactly as it is. The point is readability, and avoiding mix-ups when someone later adds code that needs the actual server.

The handler returns early on the client through the `f_46443_` check and skips non-ServerPlayer entities. It then casts `level` to ServerLevel and keeps it in a local named `server`. That local is used for the horror roll against `chestOpenHorrorChance`, for the level argument when spawning the HorrorEntity behind the player, and for the random offsets in the loop that tries six times to place blocks around `spawnPos`. It is also used for the block-state and air checks before placement, for the sound played at `spawnPos`, and for the final roll against `chestOpenScareChance` that sends the ScarePacket. None of that logic is wrong. The problem is the name alone. In the jukebox block, `server.m_7654_()` already reads as "the server's server", and that shows why `server` misleads for a ServerLevel.

I am keeping this a plain rename to `serverLevel` and not restructuring anything. I could use `level` directly after an instanceof pattern, but the code relies on `f_46441_` and other members that it reaches through the ServerLevel-typed local. Changing how it is typed or obtained would widen the change beyond a naming fix. A pure rename keeps every call, argument order and random draw identical. That matters because the chance rolls and torch offsets consume the level's random source in a fixed order.

The edge case is leaving a stray reference behind. Every occurrence inside the method, including inside the loop and inside the conditional blocks, has to be switched, or compilation breaks. The jukebox block gets the same treatment, including the `isHorrorNearby` and `spawnHorror` call sites and the stop-sound broadcast. Other handlers that use the same cast probably follow the same pattern and still need a look. Because behaviour does not change, the real check is that the project compiles and that opening a chest still spawns, plays sounds and scares at the configured chances.